Call sites still go through the `TimeUtils` holder object to format relative publish times. The time helpers should be usable as plain top-level functions from `app.time`, so callers stop depending on the wrapper. Every call site needs moving, and formatting behaviour must not change.

`Article.getPublishTime()` currently calls `TimeUtils.formatRelativeTime(createTime.toLongOrZero() * 1000)`. `createTime` is in seconds, and an unparsable value becomes 0, which is the epoch. The helpers in `app.time` are being used as top-level functions now, so here I import `formatRelativeTime` directly, drop the `TimeUtils` import, and keep the argument as it is. The same switch applies in `SystemMsg.noticeTime` and in the coupon countdown's `getSecondsUntilDayEnd`. Alongside it, `StringUtils.toLongOrZero` gives way to the `longValue` extension. I will not keep a `TimeUtils` forwarding shim, because it would leave two ways to call the same thing.

Only the import and the call site change, so output should be identical. The seconds-to-milliseconds multiply and the zero fallback both stay. Any other file still importing `TimeUtils` probably needs the same treatment, and I still need to check for those. A test should fix that "0" and an unparsable string both format as the epoch, and that a seconds value is scaled by 1000 before formatting.